The dialog classes in app.dialog extend a BaseDialog that is imported from several different places and driven through inconsistent setter names. They should all build on the single BaseDialog nested in CertSearchFragment, with one vocabulary for layout, animation and gravity, so every dialog compiles and behaves alike.

ShareToTimeLineDialog imports BaseDialog from app.ui.fragment.Dialogs and sets its layout with setContentLayout inside init, then assigns animStyle and calls setGravity(Gravity.CENTER). Its sibling dialogs pull BaseDialog from other places: app.ui.fragment.dialog, app.ui.fragment, base. They also use other names for the same steps, such as layoutId, contentView, gravity and style. The consolidated base in CertSearchFragment exposes setContentView, animStyle and setGravity, so this file needs only its import switched and setContentLayout renamed to setContentView. animStyle and setGravity stay as they are.

Order matters here. The layout must be set in init before anything looks up views, which ManualValuationDialog's comment spells out. This dialog does no lookups, so moving to the new base carries no risk of that kind. The other dialogs and callers move to the same base at the same time. A check that ShareToTimeLineDialog still shows dialog_share_to_time_line_ui centred with DialogIOSAnim is enough.